The history screen fragment with the Upcoming, Departed and Cancelled tabs no longer builds. Its pager and tab listeners override methods with unclear short names that are not in the ViewPager and TabLayout interfaces. It calls adapter and tab-layout methods that do not exist, and it refers to view-binding fields, presenter accessors, a factory argument and a login launcher by names that no longer match the code they belong to. The fragment should compile again and behave exactly as before: three tabs, the login/register prompt for signed-out users, and tab selection kept in sync with the presenter.

This fragment builds a three-page ViewPager inside runWhenAdded. It first clears the old pages and tabs, then attaches pageListener, creates the Upcoming, Departed and Cancelled tabs and sets the adapter. It sets offscreenPageLimit to 2 so all three fragments stay alive, and it links the TabLayout with setupWithViewPager. A tab listener pushes the selected position into the presenter and the adapter. For signed-out users, showLoginRequired hides the pager and shows a prompt with login and register buttons, and showRefundPrompt does the reverse.

None of that compiles as written. The anonymous ViewPager.OnPageChangeListener overrides c and b instead of onPageSelected and onPageScrollStateChanged. The TabLayout listener implements TabLayout.d_2 with methods a, b and c and reads the position through tab.g(). The cleanup calls historyAdapter?.n(), binding.tabLayout.C() and binding.viewPagerHistory.c(pageListener). Where those short names come from is unclear, but they match nothing in the pager, tab-layout or adapter APIs. The real calls are notifyDataSetChanged, removeAllTabs, addOnPageChangeListener, addOnTabSelectedListener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.position. Each of these has one clear match, so I map them one to one and do not restructure anything.

The other errors are naming drift against neighbouring code. The binding exposes viewPager rather than viewPagerHistory. The signed-out prompt is reached through toolbarBinding, whose buttons are buttonOne and buttonTwo and whose container is row. The presenter exposes tab as a Kotlin property, so getTab() and setTab(...) become property reads and writes. HistoryListFragment.newInstance takes pageType, not type, in all three tab builders. LoginActivity offers startForResult directly rather than through a launcher object. I should confirm in the layout and the generated binding that toolbarBinding.row really is the signed-out container and that buttonOne is login and buttonTwo is register. If those were swapped, the screen would compile while sending users to the wrong flow. Other screens are being moved to the same generic binding names, so this fits how the binding classes are now generated.

I am not changing behaviour. The setup order stays the same: tabs are created before the adapter is attached and before setupWithViewPager, so the pager does not start empty. The offscreen limit stays at 2. The existing comments about clearing before re-adding and about the offscreen limit remain accurate, so they stay. onPageSelected keeps doing what the old override did, which is reading the presenter's tab. onDestroyView still nulls the pager adapter before detaching the presenter, now through the corrected field name.

Edge cases stay as they are. Repeated setup still clears the tabs and pages first, so nothing is duplicated. The safe calls on historyAdapter remain, so a null adapter is skipped. runWhenAdded still guards against work after the fragment is detached. Calling addOnPageChangeListener on every setup could register pageListener more than once, which the old call would probably have done as well. I leave that as it is rather than change behaviour in a build fix.

A test should pin down the following. After setup the TabLayout holds exactly three tabs and the pager's offscreenPageLimit is 2. Selecting a tab sets presenter.tab and the adapter's selected position to that tab's position. showLoginRequired hides viewPager and shows the prompt row, and showRefundPrompt reverses both. The login and register buttons route to LoginActivity.startForResult and to the register flow respectively. Compiling the module is the first check, because every problem here was a build failure.